The article viewer's layout runnable no longer lines up with the activity and the display-size provider it relies on. It reads the activity's view binding and the provider's height under member names that no longer match. The screen should still shorten the headline and tag line whenever the header reaches 80% of the available height. This needs to keep working while the surrounding code is brought onto standard Kotlin and Java types, so the viewer keeps building and laying out correctly.

Today the default branch of the runnable reads the activity's `binding` and compares `top.getHeight()` against 0.8 of `DisplaySizeHolder.provider.getRootView(activity).getHeight()`, cast to int, using `>=`. When the header is that tall, it caps `articleHeadline` at two lines and `articleTagLine` at one, both with `TruncateAt.END`. The logic itself is fine. What is off is the members it names. The activity probably now exposes the binding as `bindind`, a spelling whose intent is unclear but which is what the activity offers. The provider's height source is `getDisplaySize`, which also fits the comment's talk of window height better than a root view. Neighbouring classes are moving off opaque helper types onto `kotlin.*` and plain `Thread`, so this runnable should follow the current API rather than keep a bridge back to the old names.

I keep the threshold, the comparison and the four view changes exactly as they are, and only re-point the five binding reads and the height call. It is worth a check that `getDisplaySize` returns something with `getHeight()` and that nothing else still reads `binding`. A test should pin the boundary: a header at exactly the truncated 80% value shortens the text, one pixel below does not, and the error branch still only shows the toast.